The voice chat timers are created with bare numbers: 2 for the call-duration counter and 3 for the recording counter. The same numbers are matched again in the activity's handler switch. Nothing ties a producer to its consumer, so a mistyped or reused number would quietly send ticks to the wrong display. The wanted outcome is that each timer kind has one named meaning shared by every place that starts or handles it.

Today ChatVoiceModle starts its recorder timer with new VoiceChatTimeHelper(activity.mHandler, 3) in two places and its call timer with type 2. ChatVoiceActivity also builds call timers with 2. Its mHandler switches on case 2, which updates time and show_time, and on case 3, which updates recouderTime. Each helper is stopped before a new one is created in the same field, so the model's helper and the activity's helper each run only one count at a time. The type integer is the only link between a timer and its handler branch. The same handler also uses other message codes, probably including 1, because a case above calls initView(). That means a collision is a real risk. I am not changing behaviour, only naming what the numbers mean.

I will put TIME_TYPE_CHAT and TIME_TYPE_RECORDER on VoiceChatTimeHelper itself, since that class owns the type. Both the model and the activity then refer to one source. I will not use private constants in the activity or an enum. The handler switches on msg.what, so the constants must be compile-time int values for the case labels to compile. They must also keep the current values, 2 and 3. VoiceChatTimeHelper needs the two new fields, and I still need to check that it sends the type as msg.what. A test should confirm that a chat timer tick still updates show_time and a recorder tick still updates recouderTime.